Our fragments observe LiveData through several wrapper classes that each do the same job: ObserverCallback, ObserverWrapper and LambdaObserver, which sits in two packages. I want every fragment to use one shared observer type so the observer plumbing is consistent and easier to maintain.

Right now ChatFragment registers its playerModelLiveData observer with observers.ObserverCallback, passing a numeric id (8) and a ChatCallback. The other fragments do the same thing through other classes. FriendsFragment and FriendsRequestFragment use ObserverCallback, ProfileFragment uses ObserverWrapper, and the Top*Player fragments use LambdaObserver from app.observers. Every wrapper takes an int plus a callback and is handed to observe with getViewLifecycleOwner(). Because they all share that shape, I can fold them into one observers.ObserverAdapter instead of keeping several near-identical classes around.

In ChatFragment this only means swapping the import and the constructor. The id 8 and ChatCallback stay, and so does the view lifecycle owner. The id probably picks which branch the adapter dispatches to, so each fragment has to keep its existing number; ObserverAdapter also has to handle every id the old classes handled. The remaining fragments change the same way. While I am in the Top*Player fragments, I am also replacing `called = true` in onResume and onDestroyView with proper super calls. A test should confirm that ChatCallback still fires for id 8 when player data updates.